The IM connection sometimes delivers messages whose kind is "notification", for example the reply to a vie or answer request. Right now these never reach the rest of the app. Screens that wait for that reply get nothing. These messages should be passed on inside the app as a local event, with their content attached, so the waiting screen can react to them.

Today IMService.receive reads the message's "kind" and sends customer messages to customerMessageHandler, with group and other kinds handled further down. Nothing handles "notification". The UI side already listens for a local broadcast under Constant.ACTION_VIE_ANSWER in the imkitwrapper init package. So the simplest fix is to send that intent from the service, with the "content" string as a "data" extra, and return before the chat handlers run. I add the default category, so only receivers whose IntentFilter also declares that category will match. I use LocalBroadcastManager rather than a global broadcast because the event stays inside the process.

The service has no Context of its own. registerConnectivityChangeReceiver already takes one, so I store context.getApplicationContext() there. I set it before the early return, so a second call still updates it. One edge case remains: if a notification arrives before that method has run, appContext is null and LocalBroadcastManager.getInstance would fail. I should check whether the app always registers the receiver before it starts the service, and probably guard against null. I also assume "content" is a string and not a nested object, and that needs checking against the server. A test should feed a notification message into the service and check that a local receiver gets the intent with the right "data" value. It should also check that neither the customer handler nor the group handler is called.